The shared conversation view model is out of step with the pusher listener contract. Its event callback still uses the old method name, so it no longer overrides the listener method it is meant to implement, and group-updated and other commshub events may not reach it. Separately, tests in the same module cannot put the screen into a given state, such as editing, an access type, an error, a viewer list, restrictions or a user-loading error, without replaying the whole load flow. The view model should build against the current listener, keep handling events as it does now, and let in-module tests set these states directly.

Today `BaseConversationViewModel` overrides `onPusherEvent(event: PusherEventPayload)`. For a `CommshubPusherEventPayload` whose type is `GROUP_UPDATED`, it calls `handleGroupUpdatedPusherEvent` to recompute access. Every other commshub event goes out to observers as a one-shot `Event`. The listener it implements probably names this callback `onEvent` now, so the override no longer matches and the class fails to compile. I'll rename the override to `onEvent` and leave the body as it is, so the group-updated branch and the forwarding of everything else keep working exactly as before. Subclasses of this abstract class might override or call the old name, so I need to check them and update any I find.

The second need is state the tests cannot reach. `isEditingRaw`, `conversationAccessTypeRaw`, `errorEventRaw`, `messageViewersRaw`, `commsRestrictionsRaw` and `conversationUsersErrorRaw` are all private `MutableLiveData`. Their public faces (`isEditingLive`, `accessTypeLive`, `errorEvent`, `commsRestrictionsLive`) are read-only `LiveData`. Reaching a particular state in a test means mocking `commsHubManager` and running the full load sequence, which is slow to set up and fragile. I could add dedicated setter methods or a test-only seeding function. That would add API surface that exists only for tests, though, and production callers might start using it. Widening the backing fields is the smallest step. The sibling view models in this same change take a similar route: the sickness one makes several of its backing fields fully public.

For this class I'll use `internal` rather than public. It is a base class shared across conversation screens, and `internal` keeps the writable fields invisible outside the module while still giving same-module tests access. I accept the trade-off: other production code in the module could now write these fields too. The public read-only properties stay as the intended API for observers. Fields I don't need for tests stay private, including `reactionChangedRaw`, `pollUpdatedRaw`, `pusherEventRaw` and `groupDetailsRaw`.

A few edge cases. Because `errorEventRaw` and `conversationUsersErrorRaw` wrap values in `Event`, a test that sets them must read the content once, just as the UI would. `conversationUsersErrorRaw` and `conversationAccessTypeRaw` accept null, so a test should cover the null case as well. `messageViewersRaw` has no public `LiveData` alias in the lines I'm touching, so I need to check how its value is exposed before relying on it in tests.

Tests should pin down three things. Calling `onEvent` with a `GROUP_UPDATED` commshub payload should trigger the access recomputation and should not be forwarded as an event. Any other commshub payload should be forwarded once. A payload that is not a commshub payload should not be forwarded. Setting each widened field should show up on its matching public `LiveData`; for example, a value set on `conversationAccessTypeRaw` should appear on `accessTypeLive`, and an error set on `errorEventRaw` should surface through `errorEvent`.